The address search screen only reacts to typed text. With an empty field it shows nothing useful: no recent searches and no way to use the device's location. Saved addresses, similar-address suggestions, the clear icon, and the edit and delete controls on recent searches also do nothing yet. The screen should list recent searches before anything is typed. Picking a recent, saved or similar address should finish the screen the same way a picked suggestion does. "Use your location" should turn the device's position into an address. When that position can't be had or has no address, the screen should show an error it can dismiss.

Today the view model holds a PeldaBexState that starts at its defaults and only drives the typed search. Each text change asks AddressAutocompleteService for suggestions. Picking one resolves details through getAddressUseCaseController, saves them with saveRecentSearchUseCase and sets isAddressSelected, which ends the screen. Nothing fills recentSearches or peldaBexListVisibility, so the empty-field state has nothing to show. The listeners for the recent-search, saved-address, similar-address and geolocation parts of the content have nothing to call. The activity is moving to PeldaBexContent with a PeldaBexClickListeners, so these entry points now need to exist on the view model.

Recent searches need a source. I'll inject RecentSearchStore and read getAll() in an init-launched coroutine. The result goes into state.recentSearches through wrapList. The visibility becomes EmptyState only when both the recent searches and the saved addresses are empty, otherwise ReadyState. Deleting a recent search removes it from the store and reloads, rather than patching the list in memory, so the screen always mirrors what is stored. The clear icon reuses onAddressSearchChanged with an empty TextFieldValue. That way clearing follows the same path as typing everything away, instead of a second code path that could drift.

All the non-typed picks should end the way a suggestion pick does. I'll funnel them through one private selectAddress. It cancels any pending searchJob so a late suggestion response can't overwrite the state. It then saves the RecentSearchAddress through saveRecentSearchUseCase and sets isAddressSelected and isLastSelectedItemSaved. A recent search goes in as is. A ConsumerAddress maps its nullable city, zipCode and lines to empty strings, is tagged SAVED_ADDRESS, and keeps its addressId as lastUsedDeliveryAddressId, falling back to 0 when there is none. An AddressResponse maps its structured address, coordinates and accuracy and is tagged GOOGLE_PLACES. The structured address may be null, so every field falls back to an empty string. No details lookup is needed for any of these because each already carries coordinates.

For "Use your location" I'll inject ReverseGeocodePermissionCheckUseCase and switch on its result. Success treats the response exactly like a similar-address pick. PermissionError stores its error in getUserLocationError so the screen can show the right dialog. ReverseGeocodingError stores a LocationNotFoundException, so the screen deals with one kind of "no address here" error. isResolvingLocation guards against double taps. It is cleared on every branch, and the previous error is reset on each new attempt. hideStaleDialog clears the error when the dialog is acknowledged. The state starts with geolocationEnabled set to true so the component is offered.

Elsewhere, the activity observes the activity view model's error events and calls resolveDeviceLocation again after a successful permission or settings request. The composable call sites need their parameter names aligned. The view model factory or injector probably needs the two new dependencies wired, and that still needs a check. Editing and "show all" are plain toggles of isEditingRecentSearches and isSavedAddressesExpanded.

Tests should pin down several things. Init loads the stored recent searches and chooses EmptyState versus ReadyState correctly. Deleting reloads the list. Each selection path saves the mapped address, including the null fallbacks and the SAVED_ADDRESS and GOOGLE_PLACES types, and sets isAddressSelected. A reverse-geocoding failure yields LocationNotFoundException while a permission error is passed through unchanged. A second resolveDeviceLocation call while one is running is ignored.